The wizard page base class still keeps a map of every named property handed to it and offers a getter for reading them back. That getter looks unused, and other unused setters elsewhere are being dropped too. The map only adds state and raw-typed imports. The page should apply only the help product and topic properties, with no leftover storage.

Right now `setTabProperty` in `WsDescriptionWizardTab` does two things. It puts every name and value into the raw `HashMap` `m_properties`. Then it applies `HELP_PRODUCT_PROPERTY` or `HELP_TOPIC_PROPERTY` through `setHelpProduct` or `setHelpTopic`, matching the name case-insensitively and only when the value is a String. The only way to read the map is `getTabProperty`. I think nothing calls it, since subclasses override `setTabProperty` for their own properties and call super first. I still need to search the project and any plug-ins that load pages by name to make sure no one depends on reading a value back. If I find a caller, the real fix is to give it the value directly, not to keep a general store.

The cleanest approach is to remove the field, the getter and the `java.util` imports. I'll keep the help-property handling exactly as it is and update the Javadoc so it no longer claims the value is kept. Marking the getter deprecated would keep dead state around for no gain.

A test should check that setting either help property, in any letter case and with a String value, still updates the page's help product and topic. It should also check that a non-String value or an unknown name has no effect.